The settings screen is hard to read in a few places. Some toast calls pass bare numbers like 0 and 1 as the duration, so a reader has to guess which is short and which is long. A local IntentFilter in the home-launcher lookup is called i2, which says nothing. The back view lookup in the head bar also has a cast to View that does nothing. I want this cleaned up so the intent is clear at a glance and no behaviour changes: toasts last as long as they do now, and the launcher check and back button work the same.

In SettingActivity, PromptUtils.showToast is called with a literal duration: 1 in the no-photo-activity branch and in the catch block when saving the photo URL fails, and 0 when the app is already the default launcher. These match the platform constants, where 1 means long and 0 means short. So I can use Toast.LENGTH_LONG and Toast.LENGTH_SHORT without changing behaviour, and the file then needs the android.widget.Toast import. I am not changing PromptUtils. Its signature takes an int duration, and whether it forwards that value to Toast unchanged is worth a quick look. If it does its own mapping, the platform constants would still be the right values, since they keep today's numbers exactly.

The loop in the home-resolver helper names its IntentFilter i2. Renaming it to filter makes clear it holds the candidate's filters, which are checked for CATEGORY_HOME. It is a local name, so nothing outside is affected. The continue/else-return shape could be simplified as well, but I am leaving the control flow alone to keep this a pure rename.

In initView, mBackView is cast to View after findViewById on mHeadView. That cast is redundant and only adds noise, so I drop it. The TextView cast for mTitle stays, because it still narrows the type.

No logic moves, so there is nothing new to test. If anything is checked, a short manual pass is enough: the already-default-launcher toast should still be short, and the two photo-related toasts should still be long.